Several UI tests each wait after TestSupport.signIn() for the app to report it is enabled, because signIn can return before this test's login finishes when an earlier test left credentials cached. The wait should live in signIn itself, so every caller gets a finished login without repeating the workaround.

Right now TankerTripsTest, ClubHouseTest and SchoolBusTest each call TestSupport.signIn() and then immediately wait until new ACHelper().isAppEnabled(app) returns "1". The reason is in signIn. Its wait condition only checks that a CreateSecurityPin intent has started. When credentials are cached from an earlier test, Login offers the PIN screen straight away, so signIn can return before the current login has stored anything. I'd rather fix signIn once than keep copying the guard, and any new test calling signIn would probably forget it anyway.

In signIn I'm tightening the condition. It will also require the "Login" shared preferences to hold a non-null comm_id, which this login writes. With that, each test's extra wait and its ACHelper import can go. The later waits for synced staff, members and buses stay. Separately, SchoolBusTest's bus() loop has a c != null check after c.moveToFirst() has already been called on c, so the check does nothing and I'm dropping it. To confirm the fix, the tests should pass when run in sequence after a cached-credential test, where the early return would otherwise show up.